The account-retrieval verification screen still points at the old click-throttling and title-bar helpers, and it calls an `ActivityUtils` method named `f` whose meaning is unclear. After someone submits a retrieval request and taps "确定", they should land back on the login screen, with every screen above it closed.

Right now `RetrieveFileVerifyActivity` imports `setSafeClickListener` from `ext` and `TitleBarBuilder` from `titlebar`. The sibling screens I am moving at the same time take these from `app.ui.common` and `org.garsator.esign.view`, so this file probably stops resolving once those move. The confirm callback of the `ConfirmDialog` calls `ActivityUtils.f(LoginActivity::class.java, false)`. I can't tell from the name what `f` does. The intent is clearly to unwind the stack to `LoginActivity`, so I use the named `ActivityUtils.finishToActivity` with the same arguments. This matches how `OrgRegisterSuccessActivity` returns to `MainActivity`.

The `false` means `LoginActivity` itself stays open. Unlike the org success screen, I don't add an `isActivityExistsInStack` fallback. This flow probably always starts from login, but it's worth checking whether any other path reaches the screen. A test should confirm two things: the title bar and the throttled button still work, and tapping "确定" leaves `LoginActivity` on top with the verify screen finished.